The popup helpers in UtilPopWin are named show2 and show3. From those names a caller can't tell that one places text at fractional screen coordinates and the other centers it. Give them names that say what they do so call sites read clearly. Behaviour stays the same.

UtilPopWin has two convenience wrappers around show. show2 takes xFrac and yFrac, scales them by the screen width and height from UtilMac.getScreenInfo, and anchors the text at TOP | LEFT. show3 passes Gravity.CENTER with zero offsets. The numeric suffixes say nothing about this, so someone reading MainActivity or MineActivity has to open this class to learn where the popup will land. I'll rename them showAt and showCentered, which match their existing doc comments. I'm renaming rather than adding aliases because keeping both names would leave the cryptic ones in use.

This is a pure rename, so the bodies stay as they are. Every caller has to switch over: MainActivity (both the login-streak popup and the user-switch messages), IntegralRangingActivity, WatchRecordActivity and MineActivity. I still need to search the project for any other show2 or show3 callers. Because the compiler catches any call I miss, a successful build is the main check. No new behavioural test is needed beyond making sure the popups still appear where they did before.